In the SMS list, a message whose mode is neither "1" (CDMA) nor "2" (GSM) can show a CDMA or GSM logo it does not have. This happens because rows are recycled. Such messages should show no mode logo at all, so the list never misleads about which network a message came from.

When SmsListItem binds an item, it reads mItem.getMode(). For "1" it makes mModeView visible and sets the CDMA logo, and for "2" it makes it visible and sets the GSM logo. For any other value, including null, it does nothing. The existing comment admits this: visibility and image stay as a recycled row left them. So a row that last showed a GSM message keeps the GSM logo when it is rebound to a message with no mode, or an unrecognised one.

The fix is a final else branch that sets mModeView to GONE. I choose GONE over INVISIBLE so the layout collapses the space for a missing logo. I don't need to clear the image, because both shown cases set visibility and background again every time. I'll update the comment to say the view is hidden. A test should bind a row with mode "2" and then rebind the same view with mode null, then "3", and check that mModeView ends up GONE each time.